The notifications test files its quick report as "Bin overflowing at the depot". It then confirms it reached the right report detail only by checking that the description contains the lowercase word "depot". That check is weak and tied to the wording of the phrase. I want a shorter, distinctive report text that starts with "Depot", with the detail-screen wait matching it exactly, so the test reliably confirms it opened this report.

Right now the test logs in as field.notes@example.org and files a quick report through FieldReportTest.quickReport with the text "Bin overflowing at the depot". A second officer then opens the staff reports list. The test walks the children of group 0 until an Issue's id equals the report's "_id" and clicks it. It then waits until tfDescription on ReportDetailActivity contains "depot". The id match already picks the right list item. The description wait is the only check that the detail screen has loaded the expected report, and a lowercase "depot" buried mid-sentence says little.

I'll change the report text to "Depot skip full" and change the wait to look for "Depot". The two strings must change together. The match is a case-sensitive contains, so the old lowercase check would fail against the new text. I'm keeping the wait as a substring check, not full equality, because the description may carry extra formatting; whether it does still needs a look. The comment text and the rest of the flow stay as they are. The test should still show that the detail screen shows this report's description before the comment is posted.